The share code in ShareLaunchTask.run and MediaShareTask.run is hard to follow. It copies values into throwaway locals named temp, temp1 and wrapper before using them. The code should name things for what they are, so later fixes to the share flow are easier to read and review. Behavior should stay exactly the same.

ShareLaunchTask.run dismisses the dialog, then copies media into an Object called temp and checks it for null. It aliases task as wrapper, builds the share Intent into temp1, sets the package only when AppUtils.isPackageInstalled says the app is there, and starts a chooser. The aliases add nothing: media and task are already fields. So I check media directly, pass task.activity and task.multiple to AppUtils.buildShareIntent, and name the result intent. I leave the null-media and null-intent toasts and the missing-app fallback untouched. I am not fixing the "Unbale" typo here, because this is a rename only.

In MediaShareTask.run, the loaded object also goes into temp and is then copied into a final media just to hand it to ShareLaunchTask. I name the variable media from the start and drop the copy. It is assigned after its null initializer on each branch, so it is not effectively final, but it is only passed to a constructor and does not need to be. No test needs changing. Shares with and without the target app should behave as they do now.